Two test classes each define their own private helper that builds a synthetic touch at x = 100 and a given y, dispatches it to a view, and recycles the event. BarServiceTest has one that takes any View. WPLockActTest has one that only accepts a LockLayout. The bodies are the same, so a fix to one copy can quietly miss the other. I want a single shared touch helper that works on any view. The bar service tests should use it for their edge swipe and battery taps without any change in behavior.

BarServiceTest has a private static touch(View, int, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (100, y) with that time as both down and event time, calls dispatchTouchEvent on the view, and recycles the event. The bar test uses it to swipe service.edgeView from y 0 to 200, which should reveal barView. It also uses it to tap the battery row (id 200) in the settings root view. WPLockActTest holds a private copy with the same body, except its parameter is typed as LockLayout. Only the parameter type keeps it from serving both tests.

I'll widen the WPLockActTest helper to take a View, make it public, and add a short doc comment saying it touches the view at (100, y). Then I'll delete the private copy in BarServiceTest and call WPLockActTest.touch at the five call sites. The SystemClock import is no longer needed there, so it goes, and WPLockActTest gets imported. Another option is a new utility class next to Views in the testing package. That might be a cleaner home, but it means adding a file for one method. It's enough that one test depends on another test class's static helper. Widening LockLayout to View shouldn't break the existing lock screen callers, because a LockLayout is presumably a View subclass.

Behavior has to stay the same. The events, coordinates, and timing are unchanged, so the bar test should still show barView after the swipe. It should still find "2" in the bar, and after the battery broadcast with level 67 and the tap, it should still find "67%" with the bar visible. The lock screen tests should also keep passing once the helper has the broader signature. No new test is needed, since both existing suites already exercise the shared helper.